Several Robolectric tests check whether a particular message was written to the log, and each one repeats its own loop over the captured log items. MainPageCellsTest carries a private helper for this, and Sticker2Test writes the same loop inline with fully qualified ShadowLog names. I want one shared way to ask whether an exact message was logged, so these tests read the same way and the matching rules stay consistent.

At the moment MainPageCellsTest has a private static logged(String) method. It goes through ShadowLog.getLogs() and returns true when an item's msg equals the text exactly. The no-fill test uses it three times, once each for the mwadi, AdvLista250 and AdvLista140 failure messages. Sticker2Test does the same check inline by OR-ing equals results into a flag while looking for "Validation-Error: x". The two copies behave the same. The only real difference is that one returns at the first match and the other walks the whole list. They are still two places to keep in sync. AppHost is already the shared fixture these tests use, since they read host.errors from it, so a public static logged there is the natural single home.

The matching stays as it is: exact equality on msg, with no substring or tag filtering. That way none of the existing assertions change meaning. Once the helper moves, MainPageCellsTest no longer needs its ShadowLog import, and AppHost gains one. Other test classes probably scan ShadowLog the same way and are worth a look. Both test classes should pass unchanged after the switch. That confirms the shared helper still finds the three NO_FILL messages and the validation error.